Starting or restarting services breaks when a service name, host, login or password contains quotes, spaces or other characters a shell treats specially. Passwords with a single quote in particular seem to reach the remote restart script altered, so the remote login fails. The same applies to local service commands. Every value configured for a local or remote service command should reach the `service` command or the remote restart script exactly as entered, so that administrators can use any credentials and service names without the commands failing.

Right now `getCmds` builds one command line with `String.format`, wraps each string value in single quotes through `quoteArg`, and passes the text to `ServerTools.getExecCmd`. That helper probably turns it into a shell invocation, so the shell is what splits it back into arguments. For the remote case, login and password are also run through `StringTools.ecraneSquotes` before `quoteArg`. That looks like a second layer of escaping on top of the first, and it is the likely reason credentials containing quotes end up mangled. Values therefore make a round trip through text encoding and shell parsing, and any mismatch between the two changes what the script receives.

Adding more escaping would only stack another layer on a fragile design. Instead I will build the argument array directly: the program path followed by each value as its own element, with `String.valueOf` for every field, including the timeout and port. No shell parses anything, so no quoting is needed, and `quoteArg`, the `StringTools` import and the `ServerTools` import go away. A null field still becomes the text "null", as it did through `quoteArg`, and the integers turn into the same decimal text that `%d` produced.

There are still things to check. I need to confirm that whatever runs these arrays hands them straight to process creation and does not join them into a single string. I also need to see whether `restart-remote-service.sh` itself undoes the old escaping, because that would now corrupt the values. Other callers of `ecraneSquotes` and `getExecCmd` should be left alone. A test should check that a login and password containing single quotes, spaces, `$` and backticks appear unchanged as separate elements. It should also check that the local case produces exactly "service", the service name and the command.